The list adapters register and switch on bare integers 1 and 2 for their content rows and "no more data" footer rows. Each bean should name those view types itself, so adapters and the code that builds the lists can't drift apart on what the numbers mean.

Today MyCommentAdapter calls addItemType(1, ...) for the comment row layout and addItemType(2, ...) for the shared footer layout. In convert it branches on item.getItemType() with case 1 and case 2. Whatever creates a MyCommentBean has to return the same numbers from getItemType, but nothing ties the two sides together except the literals. The other multi-item adapters follow the same pattern: the bill, bank, money, withdraw, appointment and team lists. A typo or a swapped order goes unnoticed until a row renders with the wrong layout.

I'll give each bean its own CONTENT and FOOT compile-time constants. Then the registration and the switch both refer to them, and the code that builds the lists can use them too. They have to be static final ints so they are legal case labels. I'm keeping them per bean rather than in one shared holder, because each bean already owns its getItemType. I still need to check that the beans declare these constants with values 1 and 2, so nothing changes at runtime. The places that construct footer items should probably use FOOT as well. A test should check that a bean built as a footer reports MyCommentBean.FOOT and gets the footer layout with the "没有更多评论!" text.